The confirm-delivery broadcast screen calls its progress indicator through unclear one-letter methods and takes the broadcast's user id from a different accessor than the other send screens. It should show and hide the indicator through the library's named methods and send the same stored user id the other broadcasts use.

Right now showProgressBar calls progressIndicator.i() and hideProgressBar calls progressIndicator.h(). Those names are unclear and probably do not match the indicator's public API, so they likely fail to resolve. The pairing itself is sound: showing sets FLAG_NOT_TOUCHABLE on the window and hiding clears it, and the class comment says input must be restored. I keep the flag handling as it is and only switch the calls to show() and hide(). The delivery broadcast builds its params map with "userid" from app.getUserId(). The sibling share-offer and order-payment screens are moving to app.getStoredUserId(), so I use that here too. That way every template_type request identifies the sender the same way instead of having one screen fall back to a different accessor.

The data, template_type "ORDER_DELIVERED" and recipient_data entries stay the same. Other callers of getUserId probably need a look as well. A test should check that a delivery broadcast's params carry the stored user id. It should also check that the window is touchable again after hideProgressBar runs following showProgressBar.